The doc comments on the collage filter panel methods say opening the panel by click clears the photo selection. The behavior is that stickers and drawing are hidden and the selected photo stays selected. The comments should describe that, so readers are not misled.

The Javadoc on showFilterView says that a click-triggered open deselects all photos first, and then shows a photo's filter only if a drawer is somehow still selected. The note on openFilterView likewise says it clears any photo selection. My understanding is that the click path now hides the stickers and the drawing and leaves the photo selection alone. I still need to confirm that against the method bodies before rewording. If it holds, both comments describe a deselection that no longer happens, and the "still selected afterward" wording makes the selected-photo branch look like an edge case when it is the normal one.

I only reword the two comments. showFilterView's comment should say it hides stickers and drawing, shows the selected photo's filter when there is one, and otherwise shows the panel's own filter with no preview icon. openFilterView's comment should say it keeps the selection. No code or behavior changes, so there is nothing new for a test to pin down.